The NOT-1 inbox screen test only proves that the notifications list's adapter holds items. It does not prove that any row actually appears on screen. A broken layout or RecyclerView setup could pass the test while users see an empty inbox. The test should confirm that the notifications are drawn, not just loaded.

Right now the helper builds NotificationsActivity with Robolectric and waits until notifications_rv has an adapter. It then reads adapter.itemCount, tears the activity down and returns the count. That count is what the tests compare, so the check stops at the data layer. If the RecyclerView had no layout manager, zero height, or never laid out its children, itemCount would still look right. This is probably a gap in the test, not a bug in the screen, but the class comment claims the inbox "lists" notifications, and I want it to say and mean "draws".

I'll assert that findViewHolderForAdapterPosition(0) is non-null right after the adapter wait. That only returns a holder for a row that is laid out. It is cheaper and less brittle than walking child views or matching text. I need assertNotNull imported. This asks for a first row, which fits the inbox case. If any caller of this helper expects zero items, the assertion would wrongly fail, so I still need to look at the callers, including the chat path.